Sorting is handled by two parallel orderings: the cached-program query uses one set of constant names, while the channel-order preference uses another. We want a single shared sort-order vocabulary, so preference values reach the cache query directly without translation. Separately, the string-decoding helpers crash with an index error on an empty string, and should return it unchanged.

Right now the switch that builds the ORDER BY fragment in CacheDatabase branches on constants named NONE, CHANNEL_ASC, TIME_ASC, DESCRIPTION_ASC, TITLE_ASC and their DESC pairs. AppUtils returns a ChannelOrder with NO_ORDER and ORDER_BY_* names, so the two don't line up. I am merging them into one SortOrder enum, and the parameter here is probably typed as that enum, so every case label has to take the new names. My mapping: NONE to NO_ORDER, CHANNEL to ORDER_BY_CHANNEL_ID, TIME to ORDER_BY_BEGIN, DESCRIPTION to ORDER_BY_TITLE, and TITLE to ORDER_BY_CHANNEL_NAME. Each case keeps its current column and its current strings index, so the SQL produced for a given branch is the same as before. Whether ORDER_BY_TITLE really belongs on COLUMN_DESCRIPTION and ORDER_BY_CHANNEL_NAME on COLUMN_TITLE still needs a look. Every other caller that passes an order into this method has to switch to the shared enum too.

The decoder near the bottom tests length < 2 and then XORs aChars[0]. For an empty string that reads index 0 of an empty array and throws. Testing length == 1 keeps the single-character behaviour and lets an empty input go through untouched. toCharBuffer in AppUtils has the same flaw and gets the same fix. Tests should check that empty input comes back empty without throwing, and that each enum value produces the expected ORDER BY fragment.